In the three methods that pick an ad ID by rotating through the current GMT+8 hour, the local array of split IDs is named `videoArray` even where it holds the native or splash IDs. That name misleads readers into thinking every path deals with video ads. The local should get a neutral name that fits all three ad types. Selection behaviour must stay exactly the same.

Each of the three getters splits its constant (AD_NAITVE, AD_VIDEO or AD_SPLASH) on "_" into a local array. It then reads the hour of day from a Calendar set to GMT+8:00 and returns the element at hour modulo the array length. All three call that array `videoArray`, so the native and splash versions look like copies of the video one that were never renamed. Someone reading the native path might wrongly think it reads the video IDs. I'm renaming the local to `idArray` in all three methods. The name says what it holds and fits every ad type, so the three methods stay parallel.

I considered pulling the shared split-and-rotate logic into a helper, since the three blocks are nearly identical. I'm keeping this to a rename so nothing about behaviour can shift. The split delimiter, the time zone, the modulo indexing and the existing comments all stay as they are. Nothing outside these methods uses the local, so no other code needs to change. A test should check that, for a fixed hour in GMT+8, each getter still returns the same element of its underscore-separated string as before. It should also check that a single-ID string still returns that one ID.